The pay-offer test walks from the services tab to a banner offer and pays with the wallet balance, but it checks almost none of the words a user sees along the way. It taps the offer's buy container rather than the visible 立即抢购 button, and never checks that the quantity starts at 1, that no pay result shows before paying, or that the result's link reads 查看订单. A placeholder or wrong label from a layout could ship unnoticed. The test should follow what the user taps and confirm the real labels and the state before payment, like the other shop tests.

Today the setup helper in this test opens the services tab through `ShopScreens.servicesTab`, finds the `galleryFlow` banner and waits for an adapter whose first item map has an `activityId`. It then clicks the selected banner item, opens `ShangPinXiangQingActivity`, waits for the price to read "9.9", and clicks `activity_shang_pin_xiang_qing_rl_buy1`. After that it checks the agreement tick and waits for the balance to start with "100". Nothing confirms the buy button's label or the pay screen's state before paying. On the success path the test clicks `pay_success_goto` without reading its text.

The weak point is that these tests accept whatever text the layouts hold. A screen that still shows a designer's filler word, or the wrong button label, passes as long as the ids exist and the clicks go through. The related shop tests have the same gap, so I am adding checks there as well: the "返回" back labels, the shop name, an empty boss name, and the "全市" area before one is chosen. In this file I want the user's own path. That means clicking `activity_shang_pin_xiang_qing_btn_li_ji_qiang_gou` after asserting it reads "立即抢购", not clicking the surrounding `rl_buy1` container. It also means asserting "查看订单" on `pay_success_goto` before clicking it.

The banner navigation is plumbing that other offer tests probably want too. So I am moving it into `ShopScreens` next to `open`, `started` and `waitFor`, as a helper that takes the main activity and returns the opened offer screen. The wait on the banner adapter and on the "9.9" price should probably move with it, so callers get an offer screen that has finished loading. I could leave the steps inline and only add the assertions, but the map-key lookup and the cast are noise here. Once they move out, the `AdapterView` and `Map` imports are no longer needed. The new negative checks need `assertFalse`.

For the state before paying, the quantity field `activity_huo_dong_pay_index_number` should read "1". I also want `activity_huo_dong_pay_index_btn_tong_yi` to stay ticked as before. The result views `activity_huo_dong_pay_result_subject` and `pay_success_back` should not be shown. I am using `isShown` rather than checking visibility directly, because it also fails when an ancestor is hidden. That matches how the result panel is probably toggled as a whole. These checks belong at the end of the setup helper, after the balance wait, so every test that pays starts from a known screen that has not yet paid.

The tests should pin the exact visible strings: "立即抢购", "查看订单", "1", and the "返回"/"全市" labels in the other tests. They should also pin that the result views stay hidden until payment. The existing payment checks should still hold, namely the wallet ending at 90.1 and the order list opened from the result.